The remote-config helper class is hard to read because of cryptic names. The fetch-and-activate step and its two status flags use an abbreviation, "fAndA", that a newcomer cannot decode without reading the Firebase call it wraps. The private method that stores the keys is named "keySet", which reads like a collection rather than an action. The manifest lookup also assigns its result to a local variable only to return it on the next line. I want these names to say plainly what they do, and the lookup tidied, with no change in behaviour.

The class has three private names that I want to fix. The first is the private method fAndA, which calls fetchAndActivate() on the Firebase remote config and adds a completion listener. That listener writes two booleans: fAndASuccess, taken from task.isSuccessful(), and fAndAUpdated, taken from task.getResult() when the task succeeded. The second is keySet, which builds initKey from the package name with dots turned into underscores, then stores serverKey and probably adKey. The names hide all of this. "fAndA" only makes sense if you already know the Firebase API. "keySet" sounds like a noun, so a reader might take it for a getter or a set of keys.

The third is in the metadata reader. It stores appInfo.metaData.getString("logTypes", "") in a local, ad_log, and then returns it. That name is misleading, because the value is log types, not ads. Returning the call directly drops the local, and I keep the existing comment about the AndroidManifest key.

I am renaming rather than restructuring. The logic in onComplete stays exactly as it is: the success check, the result assignment, the getAll() call, and the reads that still happen after a failed fetch. The new names are fetchAndActivate, fetchAndActivateSuccess, fetchAndActivateUpdated and setKeys. The method named fetchAndActivate sits next to the Firebase call of the same name on a different receiver, so there is no clash. All four are private, so the only call sites are inside this class, which is the init path that calls keySet and fAndA after setting initSuccess. I should still search the project for reflective or string references to the old field names, probably none. No behaviour changes, so the existing tests are enough. At most, a test could check that the manifest lookup still returns an empty string when the key is missing.